The shell-based 1Password client uses confusing names. It keeps a private copy of the token-name constant it already inherits from PasswordClient, and it stores the token in an upper-case field that looks like a constant but is set per instance. A local called "join" holds the command line. I want the names cleaned up so the class reads clearly, with the same behaviour when running "op read".

Today PasswordShellClient declares a private static TOKEN_NAME that just copies PasswordClient.TOKEN_NAME. It also holds the token in a final field named TOKEN_VALUE, which is assigned in the constructor. exec joins the command array into a local named join. On Windows that string is passed to cmd /c. When a token is present, the child's environment gets TOKEN_NAME set to it. The upper-case field suggests a static constant even though every client carries its own token. The re-declared constant also hides the interface one for no reason. Since the class implements PasswordClient, plain TOKEN_NAME already resolves to the interface constant, so I can drop the copy rather than rename it.

I'll rename the field to token and assign it with this.token in the constructor. The local becomes command. Nothing else in exec changes: the Windows check, the gbk/UTF-8 choice, and the rule that with a null token the parent environment is inherited untouched. This is the same kind of naming cleanup I'm doing in OnePasswordPlugin and PasswordConnectClient. No callers should be affected, because only private members change. A test should still check two things: a non-null token ends up in the child environment under the interface's TOKEN_NAME, and a null token leaves the environment as the parent's.